Turning the phone while the app waits on the server is not covered, and it probably breaks the app. This matters for tapping connect, opening the location list or fetching a channel config. The answer can land after the screen has been rebuilt, and it may reach a page that no longer exists. On Android an uncaught exception there ends the app. After a turn, each page should keep working and the status text should stay sensible. An ended session must still clear the stored token. The user should be able to try again normally and see the usual result.

The VPN tests never rotate the device mid-request. Connect, the location list and the channel page each ask the server, and their callbacks probably post straight back into the fragment. If the activity is recreated before the answer lands, that callback works on a detached fragment. A call like requireContext or requireView then throws on a background or main thread and kills the app. The app-side guards for this are in other files and still need a look. This file is where the behaviour gets pinned.

The test base now collects uncaught exceptions and fails the test in teardown. It also gains a helper that holds the server lock while a request is made and the activity is recreated, and only then lets the answer through. That gives a reliable "answer after the turn" without relying on timing. I prefer it to sleeping or to mocking the fragment lifecycle.

For the new VPN test, I sign up a user with no time and log in. I turn during connect and check that the status text shows vpn_status1. Next I turn while the location page is opening, then open it again and wait for "Japan" in the list. Then I turn while the channel is requested, reopen the channel page, and wait for the toast "No time left, please add time". Reaching the channel page repeats in two tests, so I pull it into a local openChannel built on the base's settingsTab. That also drops the SettingFragment import here.

The ended-session case is the subtle one. The token must be cleared even when the answer comes back to a page that is gone. Only the jump to the login screen can reasonably be skipped in that case. So in that test I turn during connect and assert the token is already empty. Then I tap connect again on the rebuilt activity and expect LoginFragment. Taken together, the tests require no crash, a cleared token, and usable pages after every turn.